The forgot-password activity still refers to its lazy delegates and its view-binding class through opaque, meaningless names. The fields are typed as r9.c_2, and the binding is imported from a generic databinding package. The surrounding sign-in and registration screens are moving to the real Kotlin and view-binding types. This screen should read the same way, so the code is understandable and the sign-in screens share one vocabulary.

Right now ForgotPasswordActivity declares binding$delegate, viewModel$delegate and themeDesign$delegate as r9.c_2. Each is built through h5.c_2.e0 with a LazyThreadSafetyMode: NONE for the binding and the view model, SYNCHRONIZED for the theme design. That type is really a lazy value, and kotlin.Lazy says so directly. The sibling fragments (MaterialRegisterFragment, MaterialForgotPasswordFragment and the Veldezo forgot-password fragment) are already moving their delegates to kotlin.Lazy. They also move their bindings to ViewBindingProperty and app.sportid.databinding. So the activity should follow.

I keep the factory call h5.c_2.e0 and every lambda and thread-safety mode as they are. Only the declared field type and the imports change, so behaviour should be identical. The r9.i_2 config field stays, since it is a separate kind of holder. ActivityForgotPasswordBinding gets its import from activitybindings. That is not the app.sportid.databinding package the fragments use, so the class probably lives there and I still need to confirm it. I also need to confirm that h5.c_2.e0 returns something assignable to kotlin.Lazy, and that other callers reading these fields as c_2 are updated too. A compile plus a quick launch of the screen is the real test: the binding inflates, the view model resolves, and the theme design loads once.